The GetModel interface still declares the old calendar-app calls getYellowCalendarData (almanac data) and getMainViewData (main-screen data). This photo app never uses them, and the backend has no endpoints for them. As long as they stay in the interface, every implementation has to carry stubs for them. The interface should list only what the app can actually do, and it should stop importing entity types for these dead features.

GetModel is the contract for GET-style requests. getYellowCalendarData takes a date and a ResultUICallback<YellowMainAdJson>. getMainViewData takes a userId, an isOnline flag and a nullable SimpleSubscriber<MainViewNetJson>. Both come from the calendar and weather features this code grew out of. GetModelImpl is being written against a backend where every request starts from SmHttpClient.getInitParamsMap() and goes out through RetrofitManager. Neither of these two calls has anything to map to there, so keeping them would mean writing implementations that only fail. I am dropping them from the interface rather than stubbing them. Some other legacy methods stay and answer with UnsupportedOperationException, but for these two the cleaner choice is to remove them. Once they are gone, the YellowMainAdJson and MainViewNetJson imports are unused and should go too.

Before removing them, I still need to search the project for any caller of getYellowCalendarData or getMainViewData. That includes presenters and view models that might pass these callbacks through. Any such caller has to be deleted along with them, or the build breaks. I also need to check whether GetService still declares Retrofit endpoints for the two calls, and whether the entity classes are now orphaned. There is no behaviour to test here. The real check is that the project compiles, and that GetModelImpl implements every remaining method without keeping an @Override on either of the deleted ones.